The shared test support spaces taps by advancing the clock a growing number of seconds per tap, counted across the whole run. Each test starts with a fresh clock, but the screens' record of their last tap time probably survives from earlier tests. A new test's early taps can then fall at or before that remembered time and be dropped as double taps, so tests that pass alone fail together. Taps must count as distinct in any test order. New tests also need to run a screen that the login page starts for a result and to hand its result back.

Today nextTap calls ShadowSystemClock.advanceBy with ++sTaps seconds. sTaps is static and never resets, so every test moves the clock further than the one before. But the clock starts again with each test, while the screens' last tap time probably lives in static state that does not. In a later test the first taps land at a small elapsedRealtime, possibly behind the last tap a screen saw in an earlier test. The guard then sees no full second since that tap and drops the tap. A bigger step or a reset of sTaps in reset() would not fix this, because the issue is the gap from the last tap of all, not from the test's start.

So I keep the time of the last tap, as sLastTap, in SystemClock.elapsedRealtime milliseconds. Each tap goes to one second after the later of the current time and sLastTap, advances the shadow clock by the difference in milliseconds, and records that time. Within one test this gives at least a second between taps. Across tests the clock first jumps past whatever an earlier test left behind. sLastTap must not be cleared between tests, or the same fault returns. I still need to check that the app's guard really compares against elapsedRealtime and takes one second as its threshold.

The new screen tests also need screens the login page starts for a result. runStartedForResult takes the host's next started-for-result intent, builds and sets up that activity, and idles the main thread. The application's shadow records the same start, so I drain its next started activity as well; otherwise a later runStartedScreen would pick up the stale intent. returnResult passes the closed screen's result code and intent to the host through receiveResult and idles. Tests should pin down that a sequence of taps in a second test is still handled and that the host acts on the returned result.